The tablet UI tests reach list rows by taking a RecyclerView's child at a fixed index, such as the display-background row in the settings test. That only works if the row happens to be laid out in the window, so these tests are fragile. Tests should reach a list row by its adapter position, reliably, however the list is scrolled or sized.

Right now the display-settings test gets the fourth background tile with `getChildAt(3)` on the `tabletbg_rc` RecyclerView. A child index is not an adapter position. It only matches while the list is unscrolled and every earlier row is attached. Until now the helpers hid this by laying the whole decor view out at a fixed oversized height, so every row was bound. That forced layout is going away from TabletTesting, and a `row(list, position)` helper takes its place. The helper scrolls the list to the position, settles the screen, and returns the item view from `findViewHolderForAdapterPosition`. If the row does not show, it throws an AssertionError.

In this file I only need to swap the raw `getChildAt` call for `TabletTesting.row(...)`. The lookup of `R.id.settings_bg` and the assertions after it stay as they are: the launcher value "3", `setting_1` being false, and the sent packets. The test should still pin down that tapping the tile at adapter position 3 is what sets the launcher setting to "3". That gives a real check of position, not of layout order.